When the main tab screen is recreated (for example after the system kills the activity and restores it), fragments come back from the saved state and home is added again as well. The recreated screen should show home alone, and tapping a tab afterward should still switch to that tab. A test covering recreation is also wanted.

Right now MainFragmentActivity.onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores whatever fragments were saved. onCreate also adds home afresh every time, and the tab switching only knows about fragments this activity instance created itself. After recreation the restored fragments probably sit alongside the new home, and the tabs cannot hide or reuse them. The simplest fix is to pass null to super.onCreate, so nothing is restored and the activity starts clean. The other route would be to look up restored fragments by tag and re-wire the tabs to them. That is more code, and the screen has no per-tab state worth keeping. I will leave a comment explaining the choice.

For the test, I will keep the ActivityController from setup in a field so a test can call recreate. The test taps the category tab, recreates, and settles the api. It then asserts that shown() is HomeFragment, taps category again, and expects CategoryFragment. Recreation reruns onCreate, so the update check probably runs again, which is why the api has to settle afterward.